The composables that emit layout nodes apply their node properties (measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, modifier) through helpers with unclear or misleading names. Some call sites use two-letter calls, and others route the same work through a class named like a boolean-flag factory. Readers cannot tell what these calls do. They should go through one clearly named node-update helper everywhere, with no change in behaviour.

In this file, after the node is created or reused (the composer.c() branch), five calls set up the node. Four go through ixx.b with a ComposeUiNode.Companion setter and a value: the measure policy, the locals, the boxed hash code and the materialized modifier. The fifth goes through ixx.a with getApplyOnDeactivatedNodeAssertion. The names say nothing about setting a property on the current node. LayoutContent does the same work through BooleanFlagFactory.set and BooleanFlagFactory.apply, which actively misleads. The other composables, including RingOtaComposables and ResearchPanels, carry the same block of five, so the fix has to be one shared name rather than a local comment.

I am pointing every site at NodeUpdater: set takes the setter-with-value calls and reconcile takes the no-value assertion call. Arguments and order stay exactly as they are. Keeping the order matters because the modifier is applied last, after the locals and the key hash. I am keeping the existing comment above the block, since it still describes what the calls do. The old helper classes probably have other callers, so they need a check before anything gets deleted. A test should compose a simple layout, recompose it, and confirm that the policy, modifier and key hash end up on the node just as before.